Each classroom and home-screen test class carries its own copy of the same helpers: posting JSON to the backend with the user's token, building key/value maps, reading a view's text, clicking a view and settling, reading the latest toast, and generating and creating a classroom. The copies have drifted. One returns a parsed map, another returns a raw string, and one fills in userId while the others don't. The student classroom test should use one shared version of each helper so that backend calls and UI checks behave the same in every test, and so the test reads as plain scenario steps.

Today the student classroom test defines its own send(user, tag, Map body). It fills userId into the body with putIfAbsent, sets the token header, posts JSON through a fresh OkHttpClient and parses the reply as a Map with Gson. Next to it sit a static map(Object...) builder, click(Activity, id), which performs the click and then calls Host.settle, text(Activity, id), which reads a TextView, and toast(), which wraps ShadowToast. The teacher test has a different send that takes an Object body and returns the raw string, and parses it itself when it needs resData. The home test has yet another send that takes varargs and leaves the token off when the user is null. Classroom setup, generateNumber followed by create with the classroomNumber fed back in, is written out by hand in each of these classes.

The problem is duplication that has already diverged. A fix to how requests are built, or to how a UI read works, has to be made in three places, and the signatures differ enough that a test cannot be moved between classes without rewriting its calls. I want one request helper in AppTest taking (user, tag, kv...) and returning the parsed map, an inherited map(...), and a createClassroom(user, kv...) that hides the two-step generate/create sequence and returns the room number. The view helpers click, text and toast go onto stubhost.Host as statics, next to settle, because they are about the host UI rather than the backend.

I use varargs key/value pairs rather than keeping map bodies because every call site already builds its map inline, so the map(...) wrapper is pure noise at the call. map(...) itself stays reachable from the test, now inherited, because the joinClassroom assertion still compares the heard payload against a map. That comparison keeps using doubles, since Gson parses JSON numbers that way.

The edge case I have to watch is userId. The old student send added the caller's userId when the body lacked one. The join calls in attend, and the detail and join calls in the tests, don't pass userId, so the shared send has to keep that putIfAbsent behaviour or the backend may reject or misattribute them. I still need to check what the shared version does. The thumbnails call passes an explicit userId for another user, so whatever the default is, it must not overwrite an explicit value. The null-user path the home test relies on, with no token header, has to survive as well. Once the old local imports go, the OkHttp, HashMap and ShadowToast imports are unused and can be dropped.

Beyond this class, the teacher and home tests switch to the same helpers. The teacher test's history() used to return a string, so whatever consumes it needs checking against the map return. The home test's own login, list and nextIntent helpers probably move to shared code as well. AppTest.account can then be rebuilt from send and login instead of hand-built HashMaps.

No new behaviour needs a test here. The existing scenarios are the check: attend has to still create, join and subscribe correctly, and the assertions on "userName=Sue" in classroom/detail, the title text, the member list, and the post-exit join not containing Sue have to pass unchanged. If they do, the shared send matches the old semantics.